Rename the bottom-sheet composable from `showBottomSheet` to `BottomSheet`. The current verb-style name reads like an imperative call, but the function is a composable that declares UI, and Compose naming convention expects a noun in PascalCase. Every caller, including restart lambdas, must keep working under the new name.

Right now `ContentFunction.invoke` re-invokes `BottomSheetKt.showBottomSheet` with the captured content, shape, colours, elevation, flags, padding and callbacks. It passes the composer, the two masks run through `b_2.H` (the first with bit 0 set via `this.changed | 1`), and `defaultFlags` unchanged. The feedback sheet composable calls `showBottomSheet` from `app.bottomsheet` too. I'm renaming the function to `BottomSheet`. I'm not adding a deprecated alias. That would leave two names for one thing, and the callers are internal, so I can update them directly.

In this restart lambda I only swap the call target to `BottomSheets.BottomSheet`. The argument order, the mask handling and `defaultFlags` all stay as they are. Before that, the owning class name `BottomSheets` needs a look against where the function is actually declared. I also have to update the import and call in the intercity feedback sheet and grep for any other callers of `showBottomSheet`. The test that matters is recomposition: a sheet triggered through this lambda should still render and pass `onValueChange` and `onClick` through unchanged.